The notification and ringtone settings screen no longer builds against the current shared UI components. The settings page composable it calls has been consolidated under the reminder sound settings name. That composable and the screen header now expect click handlers in the common no-argument callback form and do not take the screen's own action objects directly. The screen needs to be brought in line so it compiles and behaves exactly as before. The back button, the ringtone, voice and extra buttons, and the rate and pitch sliders must each keep triggering the same activity actions.

On each render, this branch of NotificationSettingsContent draws a ScreenHeader whose back handler is a fresh NotificationSettingsAction with id 0. It then calls DiaryComposablesKt.NotificationSettingsPage with the current ringtoneName, ttsVoiceName, ttsRate and ttsPitch values. The handlers follow in a fixed order: actions 1, 2 and 3, then NotificationSettingsCallback 0 for rate and 1 for pitch, then action 4, a null modifier, the composer, and the flags 0, 0, 1024. The shared component is now called ReminderSoundSettings, and its click parameters, like the header's back handler, are typed as ic.a_2. Elsewhere the same entry point is reached by wrapping each handler with ic.a_2.of or ic.c_2.of, so the raw action objects no longer line up with the expected types.

I could change NotificationSettingsAction itself to implement ic.a_2 directly. However, the other call sites already adapt at the boundary with the .of wrappers. Following that convention keeps this screen consistent with them and leaves the action class alone. So I wrap the back action and actions 1 through 4 in ic.a_2.of. I pass the two NotificationSettingsCallback instances through unchanged. They probably already satisfy the value-callback parameter type, but I still need to check that against the ReminderSoundSettings signature. The argument order, the null modifier and the trailing flags stay exactly as they are. Handlers are still built fresh on every render, not cached through R() and o0, and I am not changing that here.

A test should open the screen and check that the header shows "通知与铃声". It should confirm that the back button fires action 0 and that the three buttons fire actions 1, 2 and 3 in that order. The remaining action should map to 4, and rate and pitch changes should reach callbacks 0 and 1 respectively. It should also check that the displayed names and slider positions reflect the activity state at render time.